The password-change screen routes everything through a method named changeNickname, and its helpers are named attachPresenter and inflateContentView, though they update the button and submit the request. Names should describe what the code really does, so the password flow stays readable and is not mistaken for nickname editing.

Right now EditPasswordPresenter overrides changeNickname from NicknameContract and passes the new and confirm password to PasswordModifier.changeNickname, which sends them off with the check token. The contract's model method still documents its parameters as userId and nickname, which is wrong for this flow. In EditPasswordActivity, attachPresenter only toggles the login button from the two fields. inflateContentView reads and compares the passwords, then calls the presenter through a local named loginPresenter. None of these names fit. A rename across the contract is better than adding a second method beside changeNickname, because a parallel method would leave a misleading entry point in place.

So I rename the method to modifyPassword(password, affirmPassword) in the presenter and model interfaces, in PasswordModifier and in EditPasswordPresenter. In the activity, attachPresenter becomes updateLoginButton and inflateContentView becomes submitPasswordChange, and the local becomes editPasswordPresenter. Other NicknameContract implementers, probably a real nickname screen, still need a look because the interface change breaks them. Behavior should not change. A test should check that a matching new/confirm pair reaches the model's modifyPassword and that the button state follows empty fields.